The NgpPlayersSocial query, which looks up NGP players by a list of user IDs, has a response adapter that does not fit the query's data model. It builds description types and player fields that the query's generated classes do not have, and it calls fragment adapters that the query's fragments are not parsed with. The query cannot use it as its ADAPTER. I want the adapter to produce exactly the query's model for all three result shapes: a found player with its five fragments, a not-found error and a lookup error. Friend, presence and block data should parse and serialize without losing fields.

The response adapter object, CacheEntry, builds its results from types it reaches through the name ProcFileReader. For the two error shapes it uses LookupErrorDescription and NotFoundDescription, each read from a single optional "value" string. For the found player it builds OnNGPPlayer with fields called gamePlayer, gameDataSource, matchConfig, plugin and matchmakingConfig. It fills those by rewinding the reader and handing it to GamePlayerFragmentAdapter, CacheDispatcher1.GameDataSource and similar fragment adapters. The lookup error also stores its description in a field named recordKey, while the writer emits it under "localizedDescription".

None of this lines up with NgpPlayersSocialQuery. That query spreads playerFields, presenceFields, friendshipFields, socialEvidenceFields and blockFields on NGPPlayer. Its model probably names the description classes the way the generator does for repeated selections: LocalizedDescription for the first occurrence and LocalizedDescription1 for the second. In the operation document the not-found error comes before the lookup error. So ValueAdapter, used for not-found, should yield LocalizedDescription, and ValueWrapperAdapter, used for lookup, should yield LocalizedDescription1. I still need to check this against the query class, because swapping the two would compile only if their shapes match, and might not compile at all otherwise.

ProcFileReader is referenced in a great many places here. The smallest coherent fix is to keep that local name and import NgpPlayersSocialQuery as ProcFileReader. I could rename every reference to NgpPlayersSocialQuery directly, and that would read more clearly. But it touches every signature in the file and adds noise without changing behaviour, so I'll use the alias. Within that, I switch the description types and the OnNGPPlayer constructor arguments to the query's field names. I also rename the lookup error's recordKey to localizedDescription, so the model name matches the JSON key on both the read and write sides. The comment above the write still mentions recordKey, and I should look at whether it needs updating.

The fragment calls need care because the target adapters do not share one calling convention. PlayerFieldsImpl_ResponseAdapter.PlayerFields, CacheDispatcher1.RootAdapter, SocialEvidenceFieldsResponseAdapter.SocialEvidenceFieldsAdapter and BlockFieldsImpl_ResponseAdapter.BlockFields are called through fromJson and toJson. SystemMetricsCollector.FriendshipAdapter is called through read and write. I'll confirm each signature before relying on it. The names of several of these holders are unclear, so the types they return must be checked against what the OnNGPPlayer fields expect. The rewind before each fragment stays, because every fragment has to see the whole object. The __typename check stays after the fragments, and missingField still throws before the non-null assertion can fail.

Other files have to change with this. The query class must point its ADAPTER at this object's NgpPlayersAdapter and take its selections from the compiled selection tree. It also needs a variables adapter that writes "userIds" as a list of strings. The selection tree must reference the real fragment selection objects and give localizedDescription the LocalizedString type. Any remaining caller that still uses the old field names on OnNGPPlayer will stop compiling, and each of them needs fixing.

A test should parse a sample response containing all three typenames. For a found player it should check that all five fragment fields are populated after the rewinds. For a not-found error and a lookup error it should check that a description which is missing, JSON null or present comes out as null or as the string. Writing each parsed value back out should reproduce the same JSON, including the "localizedDescription" key for the lookup error. A response without __typename should throw.